The staff home observer no longer builds against the current staff home activity and its helpers. Kinds 0, 4, 5 and 6 expect a form of the activity that takes ResponseWrapper streams and has a loading view, which this activity lacks, and no caller builds those kinds. The attendance poll kind and the break timer also call snackbar and activity members under names and shapes that no longer exist. I want the observer to compile again, with the attendance poll, pending-status and break-timer behaviour unchanged, so the staff home screen builds and ships.

Today `StaffHomeObserver.onChanged` switches on `caseId` and handles a set of kinds. Kind 0 stores a `UserConfigResponseDto`. Kind 4 stores `StaffBreakDetailsResponseDto`. Kind 5 stores `StaffConfigResponse`, sets up the DraneTec key and tracking subscription, and shows or hides the geo nav item. Kind 6 stores `AttendanceResponseUI` and arms the geo cut-off alarm. All four unwrap a `ResponseWrapper` and call `activity.showLoading()` on `DefaultResponseWrapper`. The other kinds, among them the attendance poll and the break timer, use the same activity but different members.

The build fails for two reasons. First, kinds 0, 4, 5 and 6 assume an activity that receives those streams as wrappers and has `showLoading()`. The `StaffHomeV2Activity` in this tree observes those streams with its own observers, and its staff config is a plain `StaffConfigResponse?` stream, not a wrapper. So nothing builds those kinds, and their code cannot resolve. Second, the live kinds call things by names that no longer match. The poll failure snackbar passes `msg =` and `shouldAutoDismiss = true` to `SnackBarController.make`. The async messages are called as `activity.getAsyncFailureMsg(it)` and `activity.getAsyncSuccessMsg(it)`. The break timer calls `getExceededMillis` and reads and writes `lastBreakRefreshTime`.

For the dead kinds I could delete them, or rewrite them to match the activity's real streams. Rewriting would duplicate observers the activity already owns. Deleting would lose the geo setup logic, which is worth keeping for reference. So I'll move kinds 0, 4, 5 and 6 unchanged into a separate file that is kept out of the build, and leave a comment in `onChanged` saying where they went. The `when` in `onChanged` then handles only kinds the app builds. Any other `caseId` falls through and does nothing, which is the same result as having no branch.

For the live kinds I'll fix the calls to match the current APIs and keep their logic. The async message helpers appear to be extensions on the action, scoped to the activity, so I'll call them as `with(activity) { it.getAsyncFailureMsg() }` and `with(activity) { it.getAsyncSuccessMsg() }`. The snackbar text moves to the `title` parameter and the `shouldAutoDismiss` argument goes away. That means the failure snackbar now dismisses however `make` does by default. I still need to check that default to confirm it still hides on its own. In the break timer, `getExceededMillis` becomes `breakDeadline` and `lastBreakRefreshTime` becomes `lastRefreshTime`. I should confirm that `breakDeadline` really returns the overrun in milliseconds: the `> 0` tests and the red overrun text depend on that.

Edge cases in the timer have to hold. An exceeded casual break that has a configured duration shows the overrun in red with the warning icon. A non-casual break that is not `LEGACY_WITH_AUTOMATION` and is exceeded refreshes break details only if `lastRefreshTime` is null or more than `60 * 1_000` ms old, then stamps the time. Inside that minute it drops to the else branch and shows elapsed time in green. A null category or `LEGACY_WITH_AUTOMATION` also reaches the else branch. The IN_PROGRESS poll path still shows the pending layout. Its text falls back to `attendance_marked_successfully` when `attendanceAction` is null, and it hides the action buttons.

A test should pin down that the observer compiles against the current activity. It should check that an unknown or moved kind is a no-op, and that the poll failure shows an error snackbar titled with the async failure message, or with `msg_attendance_registration_failed` when there is no action. For the timer, it should cover throttling to one refresh per minute and the red overrun display. Other files in the same cleanup, such as the expense claims observer, probably need the same treatment, and I'll check them separately.